Two comments in the Griplink script generator point to other code by source line number ("line 61", "line 253"). Those numbers go stale whenever the file is edited, and they then mislead readers. The comments should name the code they mean instead, so they stay correct.

Two comments in GriplinkScriptGenerator lean on line numbers. One explains that on failure the result comes from __gl_tmp_popup_ret_b because the popup helpers only fill the boolean while the last kind is CONNECT, "which line 61 records just before". The other warns that the def "opened at line 253" is closed by the literal "end" line and not by writer.end(). Any insertion above those points shifts the numbers. A reader then lands on unrelated code and may break the pairing the comment is meant to protect.

I want to refer to the code by name: GL_CONNECT recording the kind at its start, and the GL_SETGRIPCFG def opened above. I would rather not renumber the comments, because that only defers the same problem. This is comment-only, so the generated script output is unchanged. I still need a look to confirm that GL_CONNECT records the kind at its start and that the def really is GL_SETGRIPCFG before I rely on those names.